The bind-accounts screen test checks the WeChat nickname and the masked phone number by reading specific TextView ids. When the layout changes, the test breaks even though the screen still shows the right text. It should check what the user sees, not which view holds it.

Right now the test pulls `R.id.tv_wx_nikename` and `R.id.text_phoneNumber` out of `BindAccountsActivity` and compares their text. The nickname check is wrapped in `Waits.until` because the name arrives asynchronously. The phone check is a one-shot `assertEquals` on "138****5678". Both checks depend on view ids and on the casts to TextView. A renamed id or a restructured layout fails the test even when the screen is still correct.

The other Robolectric screen tests in the suite are moving to a shared `Screens` helper, whose `shows(activity, text)` asks whether the text is visible on the activity. I'll use that here too. The nickname check stays inside `Waits.until`, since it still loads later. The masked phone becomes an `assertTrue` with a message. That keeps the masking format pinned while no longer caring which widget shows it. Once both lookups are gone, the `TextView` import is unused and can be dropped.